The click handlers in the login and account fragments store the clicked view's id in a variable named `i`. That reads like a loop counter and makes the branching harder to follow. Give it a descriptive name, the same in every fragment, and keep the behaviour exactly as it is.

In NeThridLoginFragment, onNoDoubleClick reads view.getId() into a local called `i`. It then compares that against the resource ids for "close" and "im_back", which it resolves through ResourceUtils.getResourceId. On "close" it calls loginUiClose on the login listener when IUtils.getLoginFlag() is false, then calls close(). On "im_back" it calls dismissAllowingStateLoss(). The single-letter name hides what the value means. The same pattern repeats in MoreLoginFragment, NeLoginFragment, NeBoltrendLoginFragment and DeleteAccountFragment, so I rename the local to `id` in all of them together to keep them consistent.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. In each method, every comparison that used `i` must switch to `id`. The operand order stays as it is, and so does the order of the else-if chain. I rely on the compiler to catch any comparison I miss. No behavioural test is needed, though existing click-handling tests, if there are any, should still pass unchanged.